The battle pass screen, the dispatch stat panels and the info panel are never registered with the activity's interfaces manager. Code that looks them up through it finds nothing. Clicking a cell in the battle pass shop should select that item. That needs these screens to be registered like the other overlays.

Right now NvEventQueueActivity fills mInterfacesManager with a fixed list of classes: the loading fragment, the dialogs, the event offer, daily bonus and game club managers, ExpPanel, the radial overlays, BinderPanel and KeyboardManager. LorviDorView, StatPanel, StatsPanel and InfoPanel are not on that list. So findInterface(LorviDorView.class) probably returns nothing. The shared click listener z_2 now needs that lookup for kind 3, a battle pass shop cell, so it can call shopView.selectItem(index). Without registration, the `.shopView` access on that cast result would hit null and fail on the first click.

I could hold a direct reference in the activity or add a static accessor. But every other overlay goes through the interfaces manager, so I'll append the four classes to the existing fill call and import them from lorvidor, app.dispatch and app.info. I should still check how fill instantiates entries, to make sure these classes have what it expects. A test should confirm findInterface returns a LorviDorView after setup and that a kind-3 click selects the matching shop item.